NetworkErrorLogger has clutter that makes it harder to read. It defines a local for the coroutine-suspended marker that is never read, and its imports are split into scattered groups. Tidy it so the class reads cleanly. Keep its behaviour exactly as it is: print the stack trace, then return Unit.

In invokeSuspend, the lambda first assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called coroutine_SUSPENDED. That local is never read. The body then calls ResultKt.throwOnFailure on the incoming result, prints the captured error's stack trace, and returns Unit.INSTANCE. The empty l = {} in DebugMetadata shows there are no suspension points, so the marker is dead weight. Removing the local and its CoroutineSingletons import leaves what the lambda does unchanged. The only thing that reads odd is the Unit import, which sits apart after a blank line. I'll move it into alphabetical order with the other kotlin imports.

The same cleanup is going through sibling classes like BooleanResultAction and ActionCallback: dropping unused locals and regrouping imports. This file should match them. I am not changing the DebugMetadata annotation or the Function3 shape. A test should check three things: a failed result still throws through throwOnFailure, a successful invocation still prints the error, and it still returns Unit.